The staff detail screen and its list tabs still use the old API class and the old request codes. Replies for some tabs are tagged with one code by the activity and checked against another by the fragment. Each tab should receive and show its own list again.

Today CheckStaffActivity builds a RalteNexApi presenter. It forwards replies by RequestCodes values: STAFF_AUNT_LIST, STAFF_PAR_LIST, HOME_PAGE_SECOND_LIST, HOME_PAGE_LIST and DEPOSIT_LIST. The fragments, though, check STAFF_ORDER_LIST, STAFF_ACTIVITY_LIST and STAFF_DEPOSIT_LIST, so unless those values happen to be equal, those replies probably never get handled. This fragment already matches on STAFF_AUNT_LIST. Even so, it must move with the others, because the presenter type and its loader methods change under it.

I am switching the activity to ServiceApi and every fragment to RequestCodeH. The nanny list calls loadEmployeeNannies and matches LOAD_EMPLOYEE_NANNIES, which is the same code the activity forwards to staffInfoFragment. Renaming only the mismatched codes would leave two code tables in use. I am also moving UPDATE_EMPLOYEE to RequestCodeH under the same name, and renaming the verify-code code and the resume code in AyiResumeActivity. The page-based choice between refresh and load-more stays as it is. Tests should check that a LOAD_EMPLOYEE_NANNIES reply reaches this fragment, and that page 1 replaces the rows while later pages append them.